The generated factory for the phase property update view model calls `provideListPropertyUpdateViewModel` on `ObservationPhasePropertyUpdateFragmentModule.INSTANCE`. That no longer matches the module's current method name, so the call does not compile. The factory should call the module's actual provider again.

Today the static factory method passes eight arguments through to `ObservationPhasePropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider for this view model is now `provideViewModel`, so the call no longer compiles. The fix is to retarget the call to `provideViewModel`. The arguments stay exactly as they are: context, requester, input, firstProperty, secondProperty, values, update, thirdProperty, in that order. The null check and the return type also stay the same.

Regenerating through Dagger from the modules would be the cleaner route. For now I keep these checked-in factories in step with the modules by hand. The same drift shows up in other factories: the creation-date and due-date filter factories need to call `provideListPropertyUpdateViewModel`, the assignee filter factory needs `provideViewModel`, other phase factories need `provideInput`, `provideCurrentPhase` and `provideAvailablePropertyValues`, and several factories need `instance` changed to `INSTANCE`. Each one has to match its own module, so I should check every module's method name rather than change them all the same way. The test that matters is that the project compiles and that the phase fragment gets a non-null view model when it is injected.